On the profile screen, the material-style sorting tabs can be built a second time with a shorter list of names, for example when the account options change. If a later tab, such as the second one, was selected before the rebuild, drawing the new, smaller tab bar still uses that old selection and fails. Rebuilding the tabs with fewer names should give a bar that draws cleanly and does not refer to a tab that no longer exists.

SortingTabMaterial can be rebuilt by calling initUIWithTabsName again on the same view. That call replaces the tab names but probably leaves the selected position from setSelection in place. When the view draws, it probably looks up the selected tab, for instance to place the indicator under it. After going from two names to one with position 1 selected, that lookup points past the last tab, gets null or runs out of range, and draw throws. I still need to confirm how the drawing code reaches the selected child.

I see two ways to fix it. I could clamp the index wherever it is read during drawing, or I could reset or bound the selection when initUIWithTabsName rebuilds the tabs. Resetting at rebuild time fixes the state at its source, so listeners and later reads never see a stale position. A small bounds check in the draw path is still worth adding so that an empty list, or a selection equal to the tab count, cannot crash either. I should also check whether the block and capsule tab classes keep selection the same way.

The test builds the material tabs with two names, selects index 1, rebuilds them with one name, and then draws onto a real bitmap-backed Canvas. Drawing for real matters because the failure only shows up at draw time. The test passes if no exception is thrown.